In the ad-supported artist list, tapping a row's favorite button only flips the button's look. Nothing is recorded on the artist, so when a row is recycled while scrolling, the star can show up on the wrong artist or disappear. When an artist is inserted or removed, the rows below keep stale position-dependent layout (top margin, ad slot). A tap that arrives during a layout change can also act on an invalid position. Favorites should stick to the right artist, and rows should stay correct after list edits.

Right now the favorite click handler toggles view.setSelected and nothing else. The comment there even says selection lives only on the view. onBindViewHolder sets the title and margins but never touches favoriteButton. A recycled holder therefore keeps whatever selected state its previous row had. The fix is to make Artist.favorite the source of truth. The click writes the new state to artists.get(getAdapterPosition()).favorite, and onBindViewHolder sets favoriteButton.setSelected from that field on every bind. I could keep a separate set of favorited positions in the adapter, but positions shift on insert and remove, so storing the flag on the Artist object is simpler. GroupListAdapter gets the same treatment.

Both the favorite click and openArtistPage read the list at getAdapterPosition(). That returns NO_POSITION while an item is being removed or before layout settles, and indexing with it would throw. Both handlers should return early in that case, and the other adapters' click paths need the same guard.

insertArtist and removeArtist only call notifyItemInserted and notifyItemRemoved, so the shifted rows are never rebound. Their margin and ad slot depend on position, so they go stale. After an insert at i2, I'll also call notifyItemRangeChanged from i2 + 1 for the remaining count. After a remove, I'll call it from i2 for artists.size() - i2 items; after the remove that count can be zero, which is fine. Tests should cover three things: a favorite survives scrolling away and back, it stays on its artist after an insert above it, and row 0's margin is right after removing the first artist.